AnalyzeRecord's field names don't match what they hold. `answer` holds the user's nickname, and `sort` holds the solution's question id. The parser, the adapter and the test are hard to read and easy to get wrong. Each field should be named after its data, with behaviour unchanged.

Right now SolutionParser reads `u_nickname` from the root object and stores it in `AnalyzeRecord.answer`. It also swaps locals: a variable named `sort` reads `cs_id` into `item.id`, and one named `id` reads `cs_question_id` into `item.sort`. A comment has to warn readers about this. The compact adapter then puts `answer` into a view called `nickName`. The data ends up in the right place, but only by accident of naming. I'd rather rename the fields to `nickname` and `questionId` than add more comments, so the code explains itself and the warning comments can go.

Every reader of the old names has to move with the rename. That means the adapter's `setText` and its class doc, the parser, and CoachParserTest. Other references to `answer` or `sort` elsewhere probably exist and still need a search. The `-1` guards stay as they are. Every record still gets the same root-level nickname. The test should keep the expected string "5 3 way 9 T", now built from `questionId` and `nickname`.